Presenters built on BasePresenter<V> must cast `presenter.view` to their own view type before every callback. That is noisy, and a wrong cast only fails at runtime. The view should come back already typed from the base class, so callbacks need no casts.

In OrderPresenter's callback, every view call is written `(presenter.view as OrderPageView?)?.`. This covers showOrders or appendOrders on a 200 reply (by page), onOrderError or showOrderEmpty on failure, and showMessage(error). The class already declares BasePresenter<OrderPageView>, so the cast only repeats what the type parameter says. The cause is probably that the base class's view property is not typed by its parameter. I would fix that once in the base class rather than keep casting in each presenter, and then drop the casts in OrderPresenter, in PracticePresenter, and probably in other subclasses.

Behaviour should not change. The safe call still skips everything when the view is null, for example after detach. The page == 1 branching and the unconditional showMessage on error stay the same. The gain is that a mismatched view type becomes a compile error instead of a ClassCastException. Tests should pin down that page 1 and later pages still reach the same view methods, and that a null view causes no crash.